The fragment and sheet code calls its host through short accessor names like A(), D(), G() and H(). These names say nothing about what they return, so a reader has to look each one up to learn whether it gives the activity, the context, the resources or a localized string. This is repeated in the tab-selection listener and in other event handlers. The calls should read as the standard fragment accessors they stand for. Behaviour must not change, so dialogs, typefaces and analytics keep working exactly as before.

In the tab-selection listener, the gateway-update branch builds a non-cancelable dialog. It pulls the title and button labels through sheet.G().getString(...) and the body text through sheet.H(...) joined with a newline. It passes sheet.A() as the activity for both the dialog and LightingUtils.setDialogWidth. The unselect branch loads the regular typeface with sheet.D(). Judging from how each one is used, A() is probably requireActivity(), D() is requireContext(), G() is getResources() and H(id) is getString(id). The other handlers use the same names in the same way: settings, cookie consent, click, room selection and group events. So I am replacing them across the codebase, not just in this file. GroupEventHandler also has bottomSheetBehavior?.A(state), which becomes setState. ClickHandler has f0() on a view holder, which becomes getAdapterPosition.

I am writing the descriptive accessor at each call site. I am not adding wrapper methods, because the platform names already say what they mean. For the resources-then-getString calls I keep the getResources().getString form, so each call maps one to one. That makes the edit easy to check, even though sheet.getString would be shorter. The require* variants throw when the fragment is detached. I keep them so the failure behaviour stays the same, assuming A() and D() were those calls; I still need to confirm that mapping before relying on it. Nothing else in the logic changes. The delayed Handler runnable, setCancelable(false) and the position-to-icon mapping all stay as they are.

The renames must compile across every file that touched these members. A test should show that selecting a non-zero tab while gatewayUpdateShown is set still shows the dialog with the same strings and that the dialog stays non-cancelable. It should also show that deselecting a tab still applies NotoIKEALatin-Regular.